When the shuttle info request comes back with something that is not JSON, such as a "502 Bad Gateway" HTML page, the shuttle detail screen should not get stuck or crash. It should show the shared load-failure page and keep the detail body hidden, so the user can tell that loading failed.

Today ShuttleDetailActivity asks shuttle/info.php for the user's shuttle and fills the location and the detail and submit layouts from the JSON reply. The existing test covers only a well-formed reply. An HTML error page from a gateway is probably not handled: parsing fails and the screen is left half-built or never leaves loading. The same weakness shows up across the other screens, where store list and account cancel replies that are not JSON need handling too. So the shuttle screen should treat a parse failure like any other load failure and show the shared fail page.

The test logs in, answers shuttle/info.php with "<html>502 Bad Gateway</html>" and builds the activity. It then waits until some view under the decor view carries the text of R.string.shared_load_fail. Matching that text, rather than a specific view id, means the test does not depend on how the fail page is put into the layout. Once the fail page is there, the test asserts that R.id.body is GONE, so no half-filled detail stays visible behind the failure message.